In the TelServAPI client, some method parameters are misleadingly named. The method that buys a number from the shop calls its BuyShopNumberDTO argument "replaceStockNumberDTO". The reserve method calls its ReserveShopNumberDTO argument "replaceShopNumberDTO". getDestinationProfileByID takes an id named "DestinationProfileId" with a capital letter. These names suggest a replace operation that these methods don't do, and they break the usual Java naming convention. Anyone reading the class or seeing parameter hints in an IDE gets a wrong idea of what is passed. The parameters should be named after what they actually hold, with behaviour left exactly as it is.

Looking at BuyANumberFromTheShop, it takes a BuyShopNumberDTO but names it replaceStockNumberDTO. It reads getStockDnisId() from it to build the "shop/{id}" URL and posts the same object as the body. reserveANumberInTheShop does the same with a ReserveShopNumberDTO named replaceShopNumberDTO, building "shop/{id}/reserve" and returning the raw response string. The names were probably carried over from the replace-number methods nearby and never updated. getDestinationProfileByID has a separate issue: its int parameter is DestinationProfileId, capitalised like a type.

The fix is purely a rename. Each parameter should match its type: buyShopNumberDTO, reserveShopNumberDTO and destinationProfileId. Every use inside the method body has to follow. The URL concatenation, the getResponseBody call and the surrounding try/catch stay untouched, so null handling is unchanged. A null DTO still throws on getStockDnisId(), which is logged and ends in a null return. The comment in the buy method already describes that, and it stays accurate.

I'm tempted to also fix the method name BuyANumberFromTheShop, which starts with a capital letter. That would change the public API and break callers, so I'm leaving it alone. Parameter names are not part of the Java call signature, so renaming them is invisible to callers. The only exception would be tooling that relies on parameter names through reflection with -parameters, which is probably not in play here but is worth a quick check. Javadoc for these methods has no @param tags, so there is nothing to update there.

Nothing else needs to change. For tests, I want to pin down the current behaviour. The buy and reserve calls should still hit the same URL built from getStockDnisId() and post the DTO as the body. getDestinationProfileByID should still request "destinationprofiles/" plus the id. A null DTO should still yield null rather than propagating an exception. Existing tests covering these endpoints should pass without modification.